Image URLs in the voucher list are built from a hard-coded file-host prefix, and other screens hard-code different prefixes of their own. Images should load from one configured file host, so that moving servers or environments needs no edits across many screens.

Right now VoucherAdapter's onBindViewHolder passes Glide a literal host followed by "/curtainCalculator/file" plus list.get(position).getPath(). Similar literals appear in other adapters and activities, and their hosts differ between screens, so images probably load from different servers depending on where they appear. The cause is that each screen carries its own copy of the base URL. I'll read the prefix from one shared value in the Apiconfig config class and import it here, instead of adding yet another per-class constant.

The join stays a plain concatenation. The existing comment says the path has to begin with a slash, so the shared value must not end with one, or URLs would get a double slash. Glide's default options stay as they are. The other adapters and activities, plus the agreement page link, get the same treatment. A test should check that the built URL equals the shared base followed by the stored path.